The parameters of resolveType in ProfileEditViewModel are named input and startWith. Those names do not say that the first value is checked as an email and the second as a phone number. Callers can easily pass them in the wrong order. The parameters should be named for what they hold. Behaviour must not change.

Today resolveType(input, startWith) passes input to InputTypeHelper.getEmailInputType and startWith to InputTypeHelper.getPhoneNumberInputType. If isFlagSet is true for the email result, it returns that result. Otherwise it returns the phone-number result if that one's flag is set, and 1 if neither is. The names input and startWith say nothing about this. startWith even reads like a prefix check. A caller cannot tell which argument means what, and a swapped call would still compile. I could add a comment or a small wrapper type, but renaming the parameters to email and phoneNumber fixes the confusion at the signature, which is where readers and IDE hints look.

This is a rename only. Argument order, the ternary logic, the repeated helper calls and the fallback of 1 all stay the same, so the doc comment still fits. Java call sites are positional, so no caller needs to change. A test should pin that the email type wins when both flags are set, that the phone type is used when only its flag is set, and that 1 comes back when neither is.